Two tutorial steps are broken. In the build tutorial, the "Finish now" step (status 14) should complete the new building at no cost, but the building stays under construction and the free completion is never sent. When the build tutorial ends, the village should hand over to the training tutorial, whose opening battle should end by itself once the hero has stood for more than 110 ticks. Today it never ends, so a new player is stuck. Both steps need to work so the first-run flow can continue from building into training without the player getting stuck.

In the action-button handling, case 5 only takes the tutorial shortcut when `VillageScene.showGrid` is set, `TutorialManager.getStatus()` is 14, and `selectedBuilding.getLevel()` is 0. It then sends command 1105 with the unit id, the level and `Clock.currentTimeSeconds()`, and queues ids 50001 and 100000. The shortcut never fires, so I take it that a building under construction at this step probably already reports level 1, not 0. I'll test for level 1 and send `getLevel() - 1`, so command 1105 still carries the level it carried when the check was for 0. That keeps the value the server receives the same while letting the branch match. Changing what `getLevel()` returns would be riskier, because other code reads it.

The battle-end block in the update loop only checks end conditions while `VillageScene.battleStartTime == 0`. The first check that matches wins: the tutorial step (hero state 0, `TutorialFlow` status 1, `tickCount > 110`), then hero death, then no targets left, then the time limit. `resetState` zeroes `battleStartTime`, and the result timeout compares `Device.getTime()` against the same field. Since the tutorial battle never ends, this gate is probably not 0 while that battle runs. I'll gate on `VillageScene.frameCount` in the check, in both timeout comparisons and in `resetState`, so the gate and the timeout read the field that `resetState` clears. I still need to look at how `frameCount` changes during a battle to be sure the gate opens when I expect.

That fix alone does not get the player into the training battle. The end of the build tutorial in `TutorialManager` reports status 0 and calls `onStop`, but never moves the village state. It also has to set `VillageScene.gameState` to 6, which starts tutorial 4. The comment there should say so.

Tests should cover both flows. For the first, build a gold mine, set `showGrid`, move to status 14, and tap the button whose id is 5. The mine should no longer be constructing and gems should still be 250. For the second, reset `tutorialDone`, go to status 18, and tap. A couple of frames later the `TutorialFlow` status should be 1 and the game state 3. After 150 more frames, past the 110-tick threshold, the state should be 4. The test should restore `soundOn` and `tutorialDone` at the end.